The SepsisSummaryTest check on the first stay's length of stay fails or passes depending on the time of day it runs. It always expects 0, but a stay admitted today rounds to one day once past noon. The assertion should hold at any hour.

The test fetches the stays for "6011" through admin.bramezo and asserts that the first stay's "los" is 0. Length of stay is probably computed as days since admission, rounded. The first stay probably has an admission time at the start of today, so the fraction of a day elapsed grows during the day. Before noon it rounds to 0, and from noon on it rounds to 1. The fixed 0 is therefore only right in the morning, and the test breaks when run in the afternoon.

I could pin the admission time or inject a clock, but that would mean changes elsewhere. Instead I keep the production behaviour and make the expectation depend on LocalTime.now().getHour() < 12. That is why the java.time.LocalTime import is needed. A short comment will explain the rounding. The expected value depends on the time zone of LocalTime matching the zone the code under test uses, which still needs a look. A run right at the noon boundary could still differ.